The chat message adapter decides each row's kind (incoming or outgoing, text or image, plus the outgoing "sending" variants) with bare integers 1 through 6 spread across the type lookup, the layout inflation switch and the binding switch. Nobody reading it can tell which number means what without tracing every branch, and one wrong digit quietly gives a message the wrong bubble. Please make these row kinds readable by name, using the project's shared chat type definitions, with no change to which layout or content any message gets.

Right now getItemType starts from 2 as the default ("my text"), then picks 2 or 4 for messages whose sender equals LoginUtil.userInfo.username (text or image), and 1 or 3 for everyone else, with unknown types falling back to the text value on each side. The view-creation switch maps 1 to chat_item_left, 2 and 6 to chat_item_right, 3 to chat_item_image_left, and 4 and 5 to chat_item_image_right. The binding switch then fills text and avatar for 1 and 2, and handles image sizing and loading for 3 and 4. The meaning of each number lives only in comments and in the layouts it leads to.

The need is readability and consistency. The same six values are used in at least three places here, and probably also wherever messages are flagged as still sending, which is where 5 and 6 would come from since getItemType itself never returns them. I want every one of those sites to refer to the same named value so the mapping cannot drift.

The Chat type probably already carries named constants for these kinds (TEXT_LEFT, TEXT_RIGHT, IMAGE_LEFT, IMAGE_RIGHT, and the two right-side sending variants), and using them keeps the adapter aligned with whatever else in the project reads the same codes. I prefer that to declaring private constants inside the adapter, which would create a second set of definitions that could disagree with the first, and to an enum, which would not work directly with the int-based type API the adapter exposes. I still need to look at Chat to confirm the names and that each one is a static final int with a compile-time value, because they appear as case labels and the switches will not compile otherwise.

The values themselves must not move. The holder is cached with convertView.getTag(2130903048 + type), so the tag key is computed from the numeric type; if a constant resolved to something other than the old number, lookups could miss or collide with other tags. Likewise any view type count elsewhere probably assumes this range. So the constants have to equal exactly 1 for incoming text, 2 for outgoing text, 3 for incoming image, 4 for outgoing image, 5 for the image-sending state and 6 for the text-sending state, and I need to verify that pairing rather than trust the names, especially that 5 and 6 are not swapped, since 6 must land on the text layout and 5 on the image one.

Nothing else about behaviour changes: the sender comparison, the fallback for non-text non-image messages, the Glide avatar loading and the image sizing logic all stay exactly as they are. I only swap literals for names, including the default value of ret at the top of getItemType.

A test should pin the mapping down: for a message from the logged-in user, text gives the outgoing-text type and image the outgoing-image type; for another sender, text and image give the incoming ones; an unknown type falls back to the text type on the matching side. It should also assert that the named constants still equal 1 through 6 in the order above, so a later renumbering breaks the test instead of the tag-based view caching.